When the share "get skill" dialog is closed with the back key, its stored instance is not cleared the way it is when the user taps its button. That probably leaves a stale dialog reference behind and may stop the dialog from appearing again. Both ways of closing should clean up the same way.

Right now onCreate calls setCanceledOnTouchOutside(false), so outside taps do nothing. Only the click listener on btn_share_getskill_dlg closes the dialog and resets the static instance. The back key still cancels the dialog through the normal Dialog path, but nothing on that path touches instance. The field keeps pointing at a dialog that is gone. Whatever code checks instance before showing a new one probably sees it as still there, so I need to check how the show logic uses it. The fix is to set instance to null in an OnCancelListener registered in onCreate, and to update the comment to say the back key now clears it too.

I could set the dialog to not cancelable, but blocking back is worse for the user. An OnDismissListener would also fire after a button tap, which already clears instance. With outside taps off, cancel means only the back key here, so a cancel listener covers the missing case and leaves the button path alone.

A test should open the dialog, press back, and check that instance is null and a new dialog can be shown. It should also check that the button path still works as before.